The load-in check has two faults. When the salesman counts an item more than once, the check should use the last count and compare only that against the van stock. Today an earlier count can stand in its place. The variance header should also show the route code and name and the salesman code, taken from the route and salesman settings the app already keeps. Checkers need to see which route and salesman a variance belongs to. A stale count gives a wrong variance, and the load-in is then posted against it.

The existing load-in check test has one PI count for IT01 and none for IT02. It checks that the variance text names IT01 with -3.0, leaves out IT02, and that the posting message reads "Load in posted by user 41". It never tests a recount, and it never sets the route or salesman, so the header could read from the wrong place and still pass. The PI count query now orders an item's rows by ITC.DetailKey so the last count comes last. The consuming code probably has to keep the final row per item rather than the first or a sum. That still needs a look where the rows are folded into Load_PI_Check.piCheckItems.

I am strengthening this test instead of adding a new one, because the flow is the same: open "Load in check" from the menu, finish the count and read the variance dialog. I add a second type 7 control, detail key 2, holding 8, and change the original count at detail key 1 to 6. I insert the detail for key 2 before key 1 on purpose. If the code relied on insertion order or row id, it would pick 6 and the variance would no longer be -3.0. Only ordering by detail key gives the right answer. Both controls use inventory key 2 and route key 7, so the only difference is the count order.

For the header, I set RouteInfo.routeCode to "R07", RouteInfo.routeName to "North Loop" and SalesmanInfo.salesmanCode to "S07". I then assert the text contains "Route      : R07 - North Loop" and "Salesman   : S07 - ". I stop the salesman check after the dash because no salesman name is set. If the header reads other fields, these strings will not appear. The report code probably has to change to read these settings under exactly these names.

These are static fields, so the @After method must clear routeCode, routeName and salesmanCode back to empty, next to the company code reset and the clearing of stockItems and piCheckItems. Otherwise later tests would inherit the route and salesman. The test therefore pins three things: the last count per item by detail key decides the variance, uncounted items stay off the variance, and the header carries the route and salesman values.